Saving a record that leaves out an optional decimal or integer field that has a minValue or maxValue rule fails with a NullPointerException instead of succeeding. Optional numeric columns with range rules should accept a missing value and check the range only when a value is given.

In RDecimalValidator the minValue and maxValue checks compare the value straight against the parsed bound with value < minValue and value > maxValue. The value is probably a boxed Double, so when a row omits the field it is null and auto-unboxing throws a NullPointerException before any validation message is built. RIntegerValidator has the same pattern with its int bounds. Whether a field is required is a separate concern, probably handled by isMandatory, so a range check has no business failing on absence.

The smallest fix is to guard each comparison with value != null, so a null skips the range check and a present value is checked as before. I'd rather not coerce null to zero, because that would wrongly fail a minValue like 1.5. Both validators need the guard. A test should insert customer rows that leave out optional rate, visits and score fields and expect the save to succeed.